On the image recognition screen, the "More details" section shows a "Take photo" button, but nothing checks that tapping it does anything. A user who wants to photograph a document should get the device camera, asked to save its picture into the app's cache. This needs to work and be covered by the recognition test, so a broken camera launch is noticed.

Today ImageRecognitionTest shares an image, opens "More details", and only asserts that "Reference date" and "Take photo" appear among the screen texts before it goes on to tap "Recognise image". The button's behaviour is never exercised. I want the test to tap "Take photo", settle the host, and read the next started activity from the Robolectric shadow of the activity. It should assert that an intent was started and that its action is MediaStore.ACTION_IMAGE_CAPTURE, and the message should carry the intent's string form so a failure is easy to read. Checking the action, and not a particular component, keeps the test free of any one camera app. The test should also confirm that the recognition steps after it still run.

The details and buttons may not all fit on the default Robolectric screen, so I give the test class a taller qualifier, w480dp-h1000dp, so the buttons can be reached. Starting the camera probably also means recording which account launched it, so that the photo is only taken back for that same account. That is what the new AccountNames helper is for, and LoginStateHandler still needs a look to see how it reads the result back.